Each stage scene carries its own copy of the rule that starts play once the last opening hint is fully shown and the player advances past it, and the copies have drifted apart. Every stage should start in the same, predictable way.

Today BattleStage keeps a private hintsShown flag. It sets the flag in update, after updateCamera, from Display2.stage: not needsInit, atTarget, and currentPos equal to targetPos. In onKey it sets active when the key is -6 or -21, the scene is still inactive, hintsShown holds, the in-game menu is closed and GameScreen.restarting is false. MenuStage has the same code word for word. Level2Scene's copy reads Display2.progress and also checks menuResources.transitionReady. I still need to look into whether that drift was meant or is simply a copy going its own way.

I will move the flag and both checks into GameScene as two final helpers. BattleStage then calls one at the end of update and the other in onKey. A subclass override would keep the duplication and let it drift again. The menu and game-over exclusions stay in the shared check, so those screens keep the key. The test that walks each stage's hints by pressing -6 should show that every stage goes active. Its failure message should name the stage.